The Unity bridge class talks to the socket service and its broadcast receiver through hand-typed action strings such as "com.socket.service.START", "com.socket.service.STOP", "com.socket.service.language" and "com.socket.service.receiver". The same strings are repeated in the receiver and the service. A typo in any copy would silently break start, stop, language updates or message delivery, with no compile error. It also spells out android.net.Uri in one place. I want these call sites tied to one shared definition owned by the service, with exactly the same runtime behaviour as now.

Right now UnityAdapter builds every service intent with a literal action. The start path, the stop path, the language update, and both halves of the restart sequence (the stopService call and the delayed startService three seconds later) each type their own string. The receiver registration in init builds its IntentFilter from "com.socket.service.receiver", and MessageReceiver checks that same literal in onReceive. Nothing ties these copies to what SocketService actually handles or broadcasts, so they can drift apart without warning.

I'll point every one of these sites at constants on SocketService: ACTION_START, ACTION_STOP, ACTION_UPDATE_LANGUAGE and RECEIVER_NAME. I'll also switch MessageReceiver's action check to RECEIVER_NAME, so the filter and the check share a single source. The service is the natural owner because it is the component that interprets the actions and sends the broadcast. A separate constants class would also work, but it would add a new place to keep in sync. I still need to check whether SocketService already declares these as public static final Strings. If it doesn't, I add them with values identical to today's literals, including the lowercase "language". Otherwise the service's own action handling would stop matching. Wherever the service compares or sends these actions, it should use the same constants too.

The restart path passes an intent carrying ACTION_START to stopService. The action plays no part in stopping the service, but I'll keep the same shape and only swap the literal, so the behaviour stays the same. The settings fallback for Android 7.1 and below writes android.net.Uri in full. I'll shorten that to Uri, which needs an import of android.net.Uri in this file and no clashing Uri import. The same cleanup is underway elsewhere: raw 33 becomes Build.VERSION_CODES.TIRAMISU, and the hard-coded screen-layout size 3 becomes Configuration.SCREENLAYOUT_SIZE_LARGE. Both resolve to the same values, so those checks are unaffected.

A test should pin down that each constant equals its old string exactly. It should also check that init registers a receiver which still gets a broadcast sent by the service with RECEIVER_NAME, and that start, stop, language update and the delayed restart still reach the matching branches in SocketService.